The confirm dialog composables, like several other screens, are written against runtime helper names that the Compose runtime bundled with this project does not expose under those names. String resource lookup, composable lambda creation, restart-scope handling and composition-local access all go through these names, so the dialog cannot build. I want these composables to call the runtime's real entry points. The dialog's behaviour must not change: the same default texts, the same recomposition and restart behaviour, and the same lambda keys. Its call sites must keep working exactly as they do now.

Right now both dialog functions in this file resolve a default confirm text through Ranges.stringResource. The first function builds its header and body slots with ComposeRuntimeUtils.composableLambda and types them as ComposableLambdaImpl. Both functions close their restart group through composer.endRestartGroup, keep the result as a RecomposeScopeImpl, and store the restart lambda in its block field. The second function's layout code asks composer.currentCompositionLocalMap for a LocalMap, once for the column and once for the footer row. The rest of the function already uses the composer's short-named members: M, T, a0, q, d0, S. Those descriptive names probably do not match what the runtime actually provides, which is why the file fails to build.

The runtime in use exposes these operations under other names. String lookup is ql1.Q, and formatted lookup is ql1.R. Lambda creation is wa1.Z, which returns a kx. Ending the restart group is composer.s(), which returns an rx1 whose restart slot is the field d. The current local map comes from composer.l(), which returns an ir1. The empty-slot sentinel is qy.a, of type vt1. I want each call site to use these directly.

Another file handles its own helpers differently: it keeps the short names and adds forwarding methods under the older names. I am not taking that route for the runtime calls. The restart lambda is assigned to a field, and a field cannot be forwarded the way a method can, so I would still have to change the scope type and field at every call site. Keeping parallel wrapper classes just to preserve names would also leave two spellings of the same runtime operation in the codebase. A direct rename is smaller and easier to keep straight.

The main risk is changing behaviour by accident, so I will touch only names. The lambda keys 1322394403 and -646468336 must stay as they are, and so must the captured arguments of zn, ut0 and tt0. The two tt0 calls pass their arguments in different orders. The first passes title, onConfirm, message, onDismiss. The second passes title, message, onConfirm, onDismiss. Each order must be kept exactly, because a restart re-enters with those positions together with the untouched changedBits and defaultBits. The null check on the returned scope stays, as does the clearing of the 0x380000 slot when the text is resolved locally. The slot-shifting arithmetic around onConfirm and the modifier must not move either.

The same rename has to happen everywhere these names appear. WalletDetailKt uses the local map, the restart scope, string lookup and the sentinel comparison. FieldMath's delete sheet uses the sentinel, the restart scope, and both the plain and formatted string lookups. SecretKeyUtils compares remembered values against the sentinel and reads local maps in its row and badge layouts. Other files probably use the same names too. Before I call this done, I need a project-wide search for every Ranges.stringResource, Ranges.formatStringResource, composableLambda, endRestartGroup, .block assignment, currentCompositionLocalMap and ComposerSentinel.EMPTY.

The first check is that the project compiles with no references to the old names left. Beyond that, a UI test should show each dialog with only the required arguments and confirm that the confirm button shows the string the default branch resolves. It should then force a recomposition, for example by changing the title state, and confirm that the dialog restarts with the same arguments and still responds to confirm and dismiss. A similar smoke test on the wallet task row and the delete sheet would confirm that remembered handlers and labels behave as before.